ToastUtil keeps its single shared toast in a static field, and that toast is built with whatever context the first caller passes. Usually that is an activity, so the static toast keeps that screen reachable after it is destroyed. Showing a message should not keep any screen in memory.

Today `show` and `showLong` create `mToast` with `Toast.makeText(context, ...)` the first time either is called. After that they reuse the toast, changing only its text and duration. The static field keeps that first context reachable until `cancelToast` sets `mToast` back to null. The current comment in `cancelToast` even says the next call rebuilds the toast with the context it is given. So an activity that happens to call first can stay in memory long after it is destroyed. Other activity teardown work is being tightened in the same pass, which probably explains why this is coming up now.

The fix is to pass `context.getApplicationContext()` to `makeText` in both places. The application context lives as long as the process, so holding it in a static field costs nothing. I prefer this to clearing the toast on every activity's destroy, because the sharing and replacing behaviour stays exactly as it is. The class comment should say the toast is made with the application context, and the `cancelToast` comment needs updating so it no longer talks about the caller's context. A test should check that after a show from an activity context, the stored toast holds no reference to that activity.